When a removal animation in the news record window is cancelled, the listener can be told both that it was cancelled and that it ended. In that case the same records are deleted twice. Each batch of records should be removed exactly once, whether the animation finishes or is cancelled.

AnimationEndListener holds the owning NewsRecordWindow and the list of records to remove. Today both onAnimationEnd and onAnimationCancel call owner.deleteRecords(list) directly. Android's Animator normally calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel leads to two deleteRecords calls on the same list. Whether a second delete is harmless depends on deleteRecords, and that still needs a look. It could, for example, remove the wrong entries or send extra change notifications. I still want cancel to trigger removal, because a cancelled animation must not leave the items behind.

I'll add a private done flag on the listener and route both callbacks through one helper that deletes only the first time. I'm keeping the cancel path rather than relying on end alone, so the items are still removed even if end is never delivered. The flag is a plain field with no synchronization, since these callbacks probably all run on the animator's thread. The existing comment needs updating to say "once". A test should fire cancel and then end on one listener and check that deleteRecords runs exactly once. It should also check that end alone still triggers one removal.